When two visitors share the same name, registering a temperature for the second one records it against the first, because the submission looks up the visitor by name. The temperature has to be saved for the exact visitor the user picked in the picker, so duplicate names don't send readings to the wrong person.

Right now `commit()` checks that `mSelectVisitorName` is set and that a temperature was entered. It then calls `getVisitorId(mSelectVisitorName)` to get `userIdB`. Per its comment, that lookup returns null when the name isn't in the loaded list, and with duplicate names it takes the first match's id. The picker callback already knows the exact row, because it sets `mSelectVisitorName = mVisitorNames.get(options1)`. The index is thrown away, and the name is all that reaches `commit()`. So the bug comes from matching by name after the pick, not from the list itself.

I'll keep the id of the picked row in a new private field, set in that same callback from `mVisitors.get(options1).getId()`, and use it as `userIdB`. I could make the name lookup smarter instead, but a name can't tell apart two visitors who share it, so keeping the id from the pick is the only reliable way. This depends on `mVisitors` and `mVisitorNames` being index-aligned, which probably holds since the names seem to be built from the visitors, but I'll check. The existing empty check on `userIdB` still shows the select-visitor toast when no id is set.

One open question is whether the id gets cleared when the user deletes the text or the visitor list reloads. Otherwise a stale id could outlive its name, so the clear paths need a look. A test should pick the second of two same-named visitors and assert that its id is submitted.